There is no test for what happens after a user opens a lot from a browse category and comes back. The user goes from Home to Browse, picks "Sculpture", opens the lot "Mother and Child", then presses back. At that point the Filters menu in the category screen should still open the search filters. This covers jobs 15 and 20, and a regression here would leave users unable to filter after viewing a lot.

The test class already drives whole user flows through AppDriver: openHome, tap, follow, tapRow, waitUntil and findText, plus the menu helper. The nearby tests close screens and check that they are gone. None of them covers coming back from a lot opened out of a category's two-pane list and then using the options menu. The risk I want to cover is that returning from ItemReviewSinglePaneActivity leaves CatalogTwoPaneActivity in a state where menu_filters no longer launches SearchFiltersActivity. That would probably come from result handling or menu state that gets lost on return.

I'll write one test that walks the real path: Home, then lblBrowse, then BrowseActivity and the "Sculpture" row, then CatalogTwoPaneActivity and the "Mother and Child" row. Robolectric won't start the review screen for me, so I'll take the launch intent with nextIntent and build the review activity from it. I'll wait until the lot's title has rendered and then press back through the OnBackPressedDispatcher. I'll assert that the review activity is finishing. Then I'll pass its result code and intent back to the category with receiveResult, so onActivityResult runs just as it would on a device. Last, I'll tap menu_filters and follow to SearchFiltersActivity. The test should pin down both the finish on back and that the filters screen opens afterwards. The 20000 ms waits match the other tests.